The context-resolving logic in GlideApp is hard to follow. It is not obvious why wrapped contexts are peeled back repeatedly, or why app-wide requests behave differently from page-bound ones. Maintainers need short explanations there so they don't "fix" intended behavior.

Right now `with(Context)` hands a page-like owner to `with(owner, context)`. If the context is some other `ContextWrapper` with a non-null base context, it calls itself again on `getBaseContext()`. This recursion is what finds the hosting page behind arbitrary wrappers, and a reader has to work out on their own that the end of the chain falls back to the application-level requests. The shared `applicationRequests` is created lazily, double-checked under a lock on `GlideApp.class`. It is built from `Glide.get(app)` and an anonymous `Lifecycle`. Its `addListener` probably starts listeners immediately rather than waiting for a page start, but I still need to confirm that before I describe it.

I am only adding brief comments at those two spots, written in the language the codebase already uses, so behavior stays the same. I am leaving the recursion itself alone; rewriting it as a loop is not needed for clarity. No new test is required, though the existing tests should still pass unchanged.